The Jedi login code imports a stack-trace helper from the pctt package, which ties the NCM classes to pctt. The shared helper should come from a common utility package instead. Separately, the login timeout flag may not be seen reliably across threads, so timeouts can be missed.

Today Jedi imports Tools from com.jaltatia.pctt.util. Other jedi classes and several pctt form and message-panel classes do the same. The helper they rely on turns a throwable's stack trace into a String. That is generic, so I am moving it to com.jaltatia.util.Tools, next to JediApplet. Every importer then points there, and jedi code no longer has to depend on pctt for Tools. I still need to check for any other callers of the old class, and whether it holds methods beyond stackTraceToString. If it does, those either move too or the old class stays.

The verifyTimeOut field guards login, and the comment says it tracks a connection timeout. It is probably written from a timer or another thread while login() polls it. Declared as a plain boolean, a reader thread can miss the change. I am making it volatile rather than wrapping access in synchronized blocks. It is one flag with independent reads and writes, so visibility is all it needs. A test should check that stackTraceToString returns printStackTrace's output, and that a timeout set from another thread is seen during login.